When creating a family, a failed request gives the user no feedback. An empty server response is silently ignored, and an unparseable response only prints a stack trace. The user should see a "请求失败" toast in both cases, consistent with other screens.

Right now the request thread calls HttpUtils.doPost and only builds a CREATE_RESULT message when the result is non-empty. It then calls handler.handleMessage directly on that worker thread instead of posting the message, so the handler's code runs on the request thread. An empty result, which probably means the server couldn't be reached, never reaches the handler at all. In the handler, a JSONException is caught and printed and nothing else happens. I'll always send the message, empty result included, and use handler.sendMessage so handling runs on the handler's looper rather than on the worker thread. In the handler I'll add an else branch for the empty case and a toast in the catch block, both showing "请求失败".

Dispatching through sendMessage also stops worker threads from sitting inside handleMessage. The test helper that scanned thread stacks for a handleMessage frame is being replaced, probably because of this. The test needs to check two things. When the server is stopped, pressing confirm shows "请求失败". When the server returns an error, the "用户不存在" toast still appears. Between the two checks, the test waits for the workers to end.